The VodDodAdapter still uses the old ad entity class and the old detail-type helper. The rest of the VOD/DOD feature has moved to the shared ad info type and the shared detail-type checks. Because the adapter is out of step, the daily-task screens that now use it cannot build against one set of types. The adapter should use the same ad model and the same type checks as its holders and fragments, and its behaviour should stay the same.

At present the adapter's bind switch casts the data of a view-type-7 row to AdEntity before it hands it to DetailAdHolder.setData. DetailAdHolder.setData now takes an AdInfo and calls getPriority on it, so the cast has to become AdInfo, or the call no longer compiles. setHeadScrollListener branches on DetailTypeUtils.isVodType and isDodType to decide which holders get scroll listeners. The fragments now call this method on scroll, so it has to agree with the detail-type checks the rest of the feature uses. Those checks are DetailTypes.isThoughtsOrVod and isDevotionOrDod, imported from detail.type. I am not adding a local mapping or keeping both helpers, because two helpers could drift apart on which type strings count as VOD or DOD.

One thing needs a look. The new names hint that "thoughts" types now take the VOD branch and "devotion" types take the DOD branch, and the old helpers may not have done that. I should confirm this is intended. A test should check that a VOD type triggers both VOD holders, that a DOD type triggers only mDodHolder, that null holders are skipped, and that an AdInfo item at view type 7 binds without a ClassCastException.